Click, long-click and focus handlers on the channel list and settings rows read each holder's position through an opaque `b()` call. This hides what the code depends on. The handlers should use the standard, self-describing adapter-position accessor, so that readers can follow how stale or unbound holders get filtered out.

In `NavigationClickListener`, case 1 calls `viewHolder.b()` to get a position for the `ChannelAdapter`. It turns any negative value into "drop the click". The settings branch passes `viewHolder2.b()` into `CollectionsKt.getOrNull` on `adapter2.items`, so a stale holder yields null rather than throwing. The comments say `b()` returns the adapter position, with a negative value when the holder is unbound, but the name says nothing about that. I want to call `getBindingAdapterPosition()` directly. It states which adapter the position belongs to, and it keeps the negative-when-unbound contract that both the `< 0` check and `getOrNull` rely on. I am deliberately not switching to the absolute adapter position, because indexing into this adapter's own items needs the binding-relative value.

The same substitution is needed in `ItemLongClickListener` and `ChannelFocusListener`, and probably at other `b()` call sites, which I still need to check. Tests should confirm that a click or focus on an unbound holder reaches no callback, and that a bound row passes its correct index.